The instrument screens disagree on what they call the two values every draw call receives. The oximeter screen calls the low-power flag "wakeMode" and the selected-button index "drawMode". Other screens use "ambient" for the flag but "selection", "containerTapped" or "state" for the index. "wakeMode" is the worst of these: when it is true the screen actually draws its dimmed ambient look, so the name and its comments read backwards. The screens should use one clear, matching vocabulary with no change in behaviour, so nobody misreads which branch is the ambient one.

Today the oximeter's onDraw takes a boolean called wakeMode and an int called drawMode. Both pass unchanged into drawBackground, drawForeground and drawNumbers. Each anonymous DrawRunnable declares its own parameters with the same two names. When wakeMode is false, the background arc gets the green-yellow-red gradient. When it is true, the arc is flat grey, the 75% tick label is black instead of white, and the pointer is light grey instead of white. So wakeMode true is the ambient rendering, which is the opposite of what "wake" suggests. drawMode is only ever compared against 1, to decide whether the refresh button is drawn as selected, which makes it a button index and not a mode. setSensorModes has the same backwards name. It maps wakeMode true to SensorMode.Ambient and false to SensorMode.UI for the first and last two sensor slots, and its comment says "Ambient mode in wake mode".

The cause is simple naming drift. TrackerScreen, StopwatchScreen and WatchScreen already call the flag ambient, but they call the index selection, containerTapped and state. Someone reading these screens side by side has to translate four names for the same argument, and the oximeter's one actively points the wrong way.

I'll settle on ambient for the flag, since most screens already use it and it matches the SensorMode.Ambient value the flag selects. For the index I'll use selectedButton, because every use compares it to a button number passed to drawButton's selected argument. I could have adopted one of the existing index names instead. But "selection" is vague, "containerTapped" implies a touch event, and "state" says nothing at all. None of them tells the reader that the value picks a highlighted button.

This is purely a rename. In Java, parameter names play no part in overriding, so the @Override methods and DrawRunnable implementations still bind exactly as before. Each inner onDraw parameter already shadows the outer one with the same name, before and after, so no captured value changes meaning. The captured finals stay untouched: hasSPO2Meter, spo2, density, lineWeight and arcDistance. Every conditional keeps its polarity. !ambient still selects the gradient, and ambient still picks the black 75% label and the 0xffcccccc pointer. I'll also fix the comments that say "wake mode" so they describe ambient mode. One edge to watch is the SensorMode enum's misspelled Invisble value. It is an existing identifier, and I must leave it alone.

Beyond this file, the same rename goes into TrackerScreen, StopwatchScreen and WatchScreen, covering both their outer onDraw and each DrawRunnable override. In WatchScreen that includes the overrides carrying the odd MethodMetadata and static-initializer blocks, which must stay intact. InstrumentScreenBase and the DrawRunnable interface probably declare these parameters too, along with drawBackground and friends. They still need a look so the abstract signatures and any javadoc use the same words. Any remaining screens need the same sweep.

Since behaviour must not move, tests should pin it rather than the names. With ambient false, the arc gets the three-colour gradient, the 75% label is white and the pointer is white. With ambient true, the arc is 0xff666666, the label is black and the pointer is 0xffcccccc. The refresh button is drawn selected only when selectedButton equals 1. setSensorModes(true) yields Ambient, Invisble ×4, Ambient, Ambient, and setSensorModes(false) yields UI in those same three active slots. Equivalent checks on the other screens' button highlighting would confirm that their renames are behaviour-neutral too.